When the stories tab's view is torn down and rebuilt while its fragment survives, as a view pager does with far tabs, the story tray comes back empty. The app can also crash. A sign-in check that was started by an earlier view can return after that view is gone and touch views that no longer exist. The tray should reappear on the rebuilt view, the signed-in state should show, and nothing should crash in between.

Today setupRecyclerView treats any existing adapter as proof that it is done and returns. When the fragment gets a fresh view, mStoryRv is a new RecyclerView with no adapter and no layout manager, so the tray never fills again. Separately, onResume reads the cookie on the executor and posts visibility changes to the main handler, and those runnables touch mHasLoginView and mNoLoginView directly. If the view is destroyed before they run, those fields are probably null, and the runnables crash. updateNativeAd calls mNativeAd.post with no null check, which looks like the same problem.

I want to keep the existing adapter rather than build a new one, because its data should survive the view change. The idempotence check becomes "the current list view already holds this adapter," and the adapter is created only when it is missing. That way a new list view gets the layout manager, the decoration and the same adapter, and repeated calls on the same view still never add a second decoration. The posted visibility runnables bail out when mHasLoginView is null. The analytics calls before that check still fire either way. updateNativeAd returns early when mNativeAd is null.

The test follows the order of events. It signs in and waits for the first tray item, then detaches and reattaches the fragment. It detaches again right away, so the first new view goes before its own sign-in check comes back. It sleeps and idles so that late check runs with no view, then reattaches. It should assert that position 0 gets a view holder again and that mHasLoginView is VISIBLE.